Several test classes each carry their own copy of the same setup steps: creating a signed-in session, marking the first visit done, switching the home screen's tab, and signing in through the login screen. The plan tests repeat this inline. The setup should be defined once and shared, so the test classes read alike and a change to how the app signs in or starts up only needs fixing in one place.

Right now `loadTopics` in the plan tests does everything by hand. It builds a `SessionManager` login session with a long run of empty strings, writes `hasVisited` into the `FIRST_TIME_VISIT` preferences, opens `BaseActivityFragment`, casts the tab host to `FragmentTabHost` to select tab 1, then settles. The social forum and sign-in tests repeat the same pieces with small differences: their own `tab`, `signIn`, `createSession`, `visited` and a cursor-to-rows helper. I'm moving these into `AppTestSupport` as `signedInAs`, `firstVisitDone` and `tab`, alongside the Facebook sign-in and query helpers. `loadTopics` then becomes three calls, and the `FragmentTabHost` and `RuntimeEnvironment` imports are no longer used here.

One difference needs care. The shared session is named "Test User" with empty first and last names and an empty token, whereas `loadTopics` used "Plan User", "Plan", "User" and "t". I still need to check that no plan assertion depends on those values. The order stays the same: the session is created before the first-visit flag, and both are set before the launcher opens. The local `rows(Activity, int)` only overloads the base's `rows(String)`, so it can stay. The existing plan tests are the check here: they should pass unchanged.